In RankDetailsActivity, the paging method's parameter is named `limit`, but it is really the row offset where the next page of ten starts. The doc comment already says so. The misleading name makes the paging logic harder to follow and invites mistakes when someone touches the request. Rename it so it matches its meaning, with no change in behaviour.

`parseData` takes an int called `limit`. It builds the second argument to `getRankDetails` as that value followed by ",10". The nearby comment calls that argument "offset,count", for example "20,10" for the third page. On an error flag of zero, it stores the value in `loadMore` and appends the returned rows to `rankDetailsList`. So the value is the starting offset, not a limit, and the doc comment already talks about "the given offset". The name contradicts both comments. I'll rename the parameter to `offset` in the signature, the request string and the `loadMore` assignment.

This is a pure rename. The request text, the page size of 10, the append behaviour and treating a non-zero error as end of data all stay the same. Callers pass the value by position, so they need no edits, though the code that computes the next value from `loadMore` probably deserves a look to confirm it adds 10. A test should confirm that calling with 20 still requests "20,10" and appends the results rather than replacing them.